When a push notification is posted, nothing tells the rest of the app that it arrived. Media reminder notifications do announce themselves, and we need push notifications to do the same, so that receipt, dismissal and opening of a push can all be tracked consistently.

Right now PushNotificationFactory builds the system notification and posts it through NotificationManagerCompat, and only when notifications are enabled. It wires up a delete PendingIntent through getDeletePendingIntent, so a dismissal reaches PushNotificationBroadcastReceiver. Receipt never reaches it. The receiver already handles ACTION_NOTIFICATION_RECEIVE and is about to turn both actions into PushNotificationEvents through toPushNotificationEvent, which reads the extras that populateWith writes. So the missing piece is an explicit broadcast to that receiver when a push is posted.

I'll send the broadcast after the notify block with context.sendBroadcast, using an explicit Intent to the receiver class, the receive action, and populateWith(push). That way the id, deeplink, subtitle and channel match the delete intent exactly. I'm placing it outside the areNotificationsEnabled check, so receipt is tracked even when the system doesn't show the notification. That choice is deliberate and should be confirmed. A test should check that posting a push produces exactly one Receive event carrying the push's id and target.